The people filter's group selection screen is out of step with its view model. The interactor emits root-loading, root-error and all-groups results that the view model never reduces, so the root list and group lists never fill in. Opening a business unit fails outright, because only the two root identifiers are accepted. The screen should show the root rows (business units and departments only when some exist, or an external user's own groups), list a business unit's local departments, keep lists live as stored data changes, and report loading, failure and whether more pages follow.

Today `actionProcessor` splits actions by type and runs each through `flatMapLatest`, and that part is fine. The handlers are the problem. `loadRootScreen` emits `RootScreenLoading`, then combines the first pages of business units and departments (or loads external groups) and pushes the raw statuses through `toTypedFlow`. `subscribeToRootScreen` just forwards to `subscribeToGroups`. That handler watches `observeGroups`, resolves the references through the use case and emits `AllGroupsPresent` or `AllGroupsError`. The view model reduces `RootScreenLoadedExternalUser`, `RootScreenLoaded` and `GroupsLoaded`, and none of these is ever produced here. So nothing the interactor sends builds the screen.

There is a second, independent failure. `getGroupCollectionTypeForRootGroup` accepts only "BUSINESS_UNIT" and "GLOBAL_DEPARTMENT" and throws for anything else. Tapping an actual business unit therefore ends in an error, even though `getGroupCollectionType` already knows a business unit maps to `LOCAL_DEPARTMENTS`. That helper is never called.

I want to separate fetching from observing. The load actions only trigger network fetches, which presumably write into the group repository. They report progress through a shared `withLoading` wrapper that emits `LoadingStarted` first and, on failure, `LoadingFailed` followed by `Error`. The subscribe actions read `groupRepository.getGroupsFlow` and map straight into the view model's result types. For the root, external users get `RootScreenLoadedExternalUser` from `EXTERNAL_MY_GROUPS`. Everyone else gets `RootScreenLoaded` from a `combine` of business units and departments, with `hasBusinessUnits` and `hasDepartments` taken from whether each list is non-empty. `combine` waits for both flows, which is what I want, since the rows depend on both. I considered keeping `observeGroups` with `mapLatest` and the use case, but that keeps a second source of truth beside the repository flows. Reading the stored collections directly is simpler.

Resolving the parent eid goes into one place. `RootGroupEid.parse` maps the business-unit root to `BUSINESS_UNITS` with no parent and the global-department root to `DEPARTMENTS` with no parent. Any other eid is treated as a business unit whose `LOCAL_DEPARTMENTS` are wanted, with that eid as the parent. `loadGroups` then pages by `action.offset` and emits `HasMore` from the first status before `LoadingFinished`. `subscribeToGroups` attaches the parent model from `getGroupFlow` when there is a parent, plus the group types. The external check becomes `isExternalUser`, based on `isExternal == true` of the first active user. It still uses `take(1)`, so a later user switch does not reload the root, same as today. `loadRootScreen` still waits for a user before fetching. `subscribeToRootScreen` still does too, now through `isExternalUser`.

Edge cases to keep in mind. A user with no business units or departments gets a root without those rows rather than an error. A non-root eid no longer throws, so anything unexpected is treated as a business unit. If `getGroupFlow` is empty, the parent model is null and the view model leaves the parent entry out. Errors inside the subscribe flows emit `Error` and end that subscription; a new action of the same type restarts it. Elsewhere, the view model becomes injectable, and the string and icon providers and the task-assignees repository move to property accessors; callers need a look. `GroupSelectionResult` and `GroupSelectionAction` probably need the new result types, `offset` and `type`.

Tests should pin down several things. An external user gets `RootScreenLoadedExternalUser`. An internal user gets `RootScreenLoaded` whose flags follow empty and non-empty collections, and a new result follows when either collection changes. Loading emits `LoadingStarted`, then `LoadingFinished`, or `LoadingFailed` then `Error` on failure. `HasMore` reflects the use case. Both root eids resolve to their collections with no parent, and any other eid resolves to local departments parented by that eid. `GroupsLoaded` comes back sorted by name and carries the parent model.